The handbook repository is hard to read and maintain. Its signatures and calls use unclear single-letter or oddly named types and methods: y_2 as the async result type, f as the id property type, the static y_2.s for combining lookups, and d on query builders. Nobody can tell what these are without digging. The handbook data access should read in the same familiar RxJava and ObjectBox vocabulary that its sibling repositories are moving to, such as subjects, scopes, sections and badges. Behaviour should not change: the same lookups, queries and API calls with the same results.

Today HandbookDao returns y_2 from loadByKey, requestItem, requestItems and requestAll, and returns f<Handbook> from idProperty. loadByKey builds a handbook by combining three lookups: the subject by id, the classes by ids and the authors by ids. It does this through y_2.s with a combiner, which is a three-source zip. The handbook query links to the subject and class relations with g, then calls d with an id property and a value, which is an equality condition. None of these names say what they mean.

The sibling repositories are switching to io.reactivex.Single, io.objectbox.Property and the readable QueryBuilder methods, so I am doing the same here for a consistent base. I will change the imports, the return types and the zip call, and turn d into equal. The y_2 type maps to Single, and y_2.s maps to Single.zip with three sources plus a combiner. Keeping the combiner lambda as it is keeps the construction of the handbook unchanged. In the query, the relation step still goes through q.g and the build step through q.build(). The other repositories use link there, so the g call in this file still needs a look to make sure it resolves against the builder type I end up with. The return types must match whatever EntityRepository declares. They also depend on the apiService methods getSchoolHandbook, getSchoolHandbooks and getSchoolHandbooksHeaders already returning Single, which I need to confirm.

The raw Single from loadByKey stays raw, like the override it implements, so callers see no difference in type shape. A test should pin down three things. First, loadByKey emits one handbook built from the subject, classes and authors. Second, it fails if any of the three lookups fails. Third, the query returns only handbooks whose subject relation and class relation both match the given ids.